Explore entries for a book source are read in more than one place, and each place has its own copy of the logic. The code that runs a source's explore script, and the code that turns a written explore url into entries, drift apart: one path binds the source's info map and another does not, and the written-url parsing is repeated. I want a single behaviour: a scripted explore url gives the same entries wherever it is run, and a written one is parsed the same way everywhere. Future fixes should then only need to be made once.

Right now `fetchSource` evaluates the explore script inline on `Dispatchers.IO`. It wraps it so that a string result is passed through and anything else is JSON-stringified, binds `exploreJs`, `source`, `infoMap` and `baseUrl`, and then calls `parseKinds`. `ExploreFetch` has a near-copy of that eval that leaves out `infoMap`. In the companion, `exploreKinds` has its own parser for written urls: a JSON array of title/url objects, or `&&`/newline-separated `title::url` pairs. It also has its own test for script prefixes (`<js>`, `@js:`). Because the same work exists in several copies, a change to one copy does not reach the others.

I'll move the eval into a companion suspend function that takes the script, source, info map and base url. `fetchSource` and `ExploreFetch` will both call it, with `ExploreFetch` passing null for the info map. `exploreKinds` will return empty whenever `scriptOf` recognises a script, and will otherwise hand the text to `parseKinds`. I'm keeping the function on the service's companion, next to `parseKinds`, rather than in `ExploreFetch`, because the service is what both callers already depend on. Still to confirm: that `parseKinds` treats the JSON-array form, a null `url`, and blank lines the way the old inline parser did, and that `scriptOf` matches the same prefixes case-insensitively and treats blank text as not a script, so that empty text still gives no entries. One small difference is that `ExploreFetch` scripts will now see `infoMap` bound to null rather than not bound at all.

While I'm on this, the `ruleUrl` and `absolute` helpers are duplicated between `ExploreViewModel` and `SourceCheckViewModel`. I'll move them into `ExploreViewModel`'s companion as internal functions and have the source check call them there. Tests should pin down that `exploreKinds` returns the same lists as before for JSON arrays, `::` pairs and script-prefixed urls. They should also check that a script returning a non-string value is JSON-stringified before parsing.